The Library tab in the bottom bar opens an empty placeholder. Users who tap it cannot see their subscriptions, local playlists, favourites or watch history. The library screen needs to appear at that destination and work as the rest of the app does. Tapping a channel should open that channel. The feed entry should go to the subscriptions feed the same way the bottom bar does, without stacking duplicates. A video should start playing in the player. A local playlist should open the playlist screen for its id.

In AppNavHost, Home is the only destination with real content, through HomeRoute. Library passes nothing but the placeholder, so the tag shows and nothing else does. The library content already exists as a ScreenContentLambda in mode 1. It is driven by a LibraryViewModel and four callbacks: channel, feed, video and playlist. Those callbacks are typed as the j61/l61 function interfaces, not as Kotlin lambdas.

I'll add a LibraryRoute modelled on HomeRoute and pass it as the Library placeholder's content. It gets LibraryViewModel scoped to the activity, so the state survives tab switches and matches the other routes. It builds the ScreenContentLambda inside remember keyed on that view model, so the callback objects aren't rebuilt on every recomposition. The noArg and oneArg helpers adapt plain lambdas to the expected interfaces. The Any? arguments get cast: the channel and playlist ids to String, the video to VideoItem for getPlayerController().play. Then it runs the lambda through withJavaComposer.

The feed callback should use navigateTopLevel, not plain navigate. That way SubscriptionsFeed behaves like a bottom-bar tab and keeps its saved state. navigateTopLevel is private to the bottom bar file, so it has to become internal.

A Robolectric test should open Library from the bottom bar and check it against seeded subscriptions, a favourite and a history entry. It should cover filtering subscriptions by the search field, unsubscribing, and creating and deleting a playlist.